The task detail screen is out of step with the code around it. It reads the UI state through field names the state no longer uses for deletion, reminder minutes and completion. It also registers restarts and its content block through class names that do not match the lambda classes these roles now go by. Because of this the screen can neither build nor recompose against the current state and lambdas. The screen should close with the "task deleted" snackbar once the task is deleted, show the reminder dialog with the stored minutes, and strike through completed titles.

TaskScreensKt draws the task detail screen and its pieces. It gets three things from the state. CloseEffect receives state.shouldClose as its first argument. The reminder dialog branch reads state.reminder as an Integer. The title row picks the struck-through decoration a1.l_2.d when state.done is true. The recompose paths are wired to CaseSectionRestart for the case section, ActionRowRestart for the action row, TaskDetailRestart for the whole screen, and CaseState for the content lambda passed to c0.k_2.d.

These names no longer line up with the state and lambda classes the screen is meant to use. The state describes deletion as isDeleted, the reminder as reminderMinutes, and completion as isCompleted. ReminderCalc already reads event.reminderMinutes and event.isCompleted, so those names are the ones in use. The restart and content roles go by TaskScreenLambda, TaskDetailLambda, TaskScreenArgsLambda and TaskDetailScreenContent. I will rename every use and keep each call site's argument order the same. The CaseSection restart keeps its trailing 0 on the early exit and 1 at the end of the method. The ActionRow restart keeps icon, text, tint, onClick and changed. The full-screen restart keeps defaults, so the same parameters are marked as omitted on rerun. Probably each renamed class has the same constructor shape as the old one; I still need to check that.

CloseEffect's first parameter is still named shouldClose. EffectRestart stores it under that name, and CoroutineBlock returns at once when it is false. When it is true, CoroutineBlock shows "Задача удалена" with "Отменить", calls actions.onCancel on undo, and calls onBack otherwise. Passing state.isDeleted therefore gives the intended behaviour: the screen closes only after a deletion. I will not rename CloseEffect's parameter. The packed flags keep their meaning: dirty << 3 & 0x380 | 0x30 | dirty >> 3 & 0x1c00, with the shouldClose slot left clear so CloseEffect compares it itself. A stable Boolean read needs no new slot handling.

I also want a public static final int marker on TaskScreensKt. The intent is that BooleanStateSetter can read it before opening a dialog, so this class and its static sample state are initialised first. A constant cannot express that: a static final int set to 0 is a compile-time constant, so javac inlines it into the reading class and reading it does not initialise TaskScreensKt. Restructuring the static block would change more than needed. Whether reading the marker really forces initialisation from BooleanStateSetter still needs a look at that class.

I am leaving some edge cases alone. reminderMinutes stays a nullable Integer and goes into the dialog as before, so a task with no reminder still passes null. The completed check is a plain boolean, so the noDecoration branch is unchanged.

A test should pin down three behaviours. First, a state with isDeleted true shows the deletion snackbar, and the undo action calls onCancel rather than onBack. Second, isDeleted false triggers no close. Third, a completed task's title gets the line-through decoration, and an open task's title gets none. A further test should confirm that recomposition through each restart lambda rebuilds the same section with the original changed value. Lastly, I should search the project for any other reader of the old state names before finishing.